The singleton managers, such as the Kibana report, are awkward to reach from Java. Callers have to go through the companion object, not a plain static `getInstance()` or field. Several of these files have also stopped compiling against the current shared helpers: GsonUtils map parsing, the H environment flags, and ComboDataReportUtils config. The SDK needs to build again, and Java code needs natural access to these singletons.

Right now `KibanaDataReport` exposes `instance` as an ordinary companion property. Java therefore has to write `KibanaDataReport.Companion.getInstance()`. `BaseInfo`, `SDKData`, `LocalHttpManager`, `CallbackManager`, `QRManager`, `NoticePicHandler` and `AntiIndulgenceManager` follow the same pattern. I'm making each `instance` a `@JvmField` and adding a `@JvmStatic getInstance()` that returns it. Java can then use either `KibanaDataReport.instance` or `KibanaDataReport.getInstance()`, and Kotlin call sites keep compiling unchanged. I'm keeping the existing holder objects, so initialisation stays on first access of the holder.

The other edits follow from the shared helpers. `GsonUtils.toMaps` apparently now needs an explicit type argument. In the entity loop I pass `Any`, which keeps `data` as a loosely typed map as before. `getUrl` reads the oversea and dev flags through `H.isOversea()` and `H.isDev()` instead of `SdkNetConfig`. Probably `SdkNetConfig` is being retired; I still need to check for any remaining users. A test should pin down all four `getUrl` outcomes from those two flags. It should also check that `getInstance()` and `instance` return the same object.